Click events for list items are still tied to the old `Provider` interface in `com.telvedex.app.android.ui`, with the accessor `getItemResult()`. Other event classes, such as the artist `ClickItem`, are moving to a shared "source provider" contract, where the tapped `ItemResult` is read through `getSource()`. The library `ClickListItem` has to follow so that generic click handling can treat every clickable event the same way. Its equality, hashing and string output should behave exactly as they do today.

`LibraryState.ClickListItem` holds an `ItemResult`, a `SectionState` and a timestamp. It implements `Provider` and exposes the item through an overridden `getItemResult()`. Its `equals`, `hashCode` and `toString` all go through that accessor and do not read the field directly. Elsewhere the codebase is swapping `com.telvedex.app.android.ui.Provider` for `SourceProvider` in the same package. The artist `ClickItem`'s doc already says the tapped `ItemResult` comes back from `getSource`. Once `Provider` is gone, this class no longer compiles and no longer fits the shared contract.

The fix is to implement `SourceProvider` and rename the overridden accessor to `getSource()`, still returning `ItemResult`. I could keep `getItemResult()` as a separate delegate, but that leaves two names for one value. Any override of the old name would also fail once the interface no longer declares it. Because `equals`, `hashCode` and `toString` use the accessor, each of them has to switch to `getSource()`. Their logic stays the same: `equals` still compares item, current state and timestamp, and the hash still treats a null item as 0. The `toString` label stays "itemResult=" so log output does not change. The `MenuItem` and `MenuItemSource` imports already point at `menu.action` here, so nothing else in this file needs updating for the menu rename happening in sibling files.

Other code that calls `getItemResult()` on a `ClickListItem` probably needs updating, along with anything that casts to `Provider`; I'll search for those call sites. A test should check that `getSource()` returns the constructor's `ItemResult`. It should also check that two instances built from equal item, state and timestamp are equal and share a hash, that changing any one of them breaks equality, and that `toString` still reads "ClickListItem(itemResult=…, currentState=…, timestamp=…)".